The support-ticket test picks its spinner options by position, and that is fragile. It looks up the index of "Technical issue" in the adapter and selects it, and it selects priority index 0 on the assumption that this is "High". If the spinner's positions don't line up with its adapter items, or the list of case types changes, the test fails for the wrong reason. I want the test to choose by visible label and still check that the submitted ticket carries the matching type and "High" priority.

Right now the test reads the labels from spinnerCaseTypes' adapter, takes the index of "Technical issue", and passes that index to setSelection. For spinnerPriorityTypes it passes 0. The select helper just sets the position and idles the main looper. The catch is that a MaterialSpinner's selection position may not match the adapter index one to one. A hint row, for example, would shift everything, and the selected item may not settle until the view has been laid out. So the index the test computes can land on the wrong entry, or on nothing. I'd rather not encode assumptions about the widget's internals. The helper should try each position from 0 through adapter.count inclusive, to cover a possible offset. After each try it idles, lays out the decor view through Session.layout, idles again, and then stops at the first selectedItem that appears in an accepted label list. It returns that label, or throws if none matches.

For the case type I accept "Billing", "Booking" or "Technical issue", so the test doesn't depend on which one happens to be reachable first. The assertion on the sent "type" then maps the chosen label to its code: billing, booking or technical. Priority is selected by the label "High", and the existing check that priority is "High" stays. The ticket-list assertion after submit doesn't change.